The method that reads the first cached entry for a given type and user id names its first parameter `first`, yet it is matched against the cache type column. Callers and readers are misled about what to pass. The parameter should say it is the cache type.

In getDataCacheByFirst, the first String argument is bound to the COLUMN_TYPE placeholder in the selection "type=? and u_id=?". So it is the cache type, not some "first" flag or value. The name probably came from the method name, which means "take the first row". As it stands, a caller could reasonably think it picks an entry or an ordering. The doc comment already says the lookup is by type and user id, so the parameter name is the only inconsistent part.

I'm only renaming the parameter to `type` and updating its single use in the selection arguments. The query, the cursor handling and the return behaviour stay exactly the same. Java parameter names are not part of the call signature, so callers need no change and none should be expected elsewhere. Since behaviour is unchanged, any existing test that stores content under a type and user id and reads back the first match should still pass. No new test is needed beyond that.